Push vendor types are passed around as bare integers. Xiaomi is 2, Huawei 1, Vivo 3, Meizu 6, Samsung 7, and "none" is -1. These numbers are repeated across the vendor managers, the message receivers and AppPushManager. That makes callbacks hard to read and easy to get wrong. Each vendor's type should be named in one shared place so every caller uses the same value.

In XiaomiMessageReceiver the literal 2 appears three times. It is passed to AppPushManager.onTokenReceived when a registration token arrives. It is also set on the PushMessage built in handleXiaomiMessage and in handleXiaomiNotificationClick. XiaomiPushManager.getPushType returns the same 2, but nothing ties the receiver to the manager. If either one drifts, downstream code would see a Xiaomi token or message under the wrong vendor. The same pattern shows up in the Huawei service and manager (1), Vivo (3), Meizu (6) and Samsung (7). AppPushManager's "no service available" error passes -1 as its type.

I'm replacing every literal with a named constant in a single PushConstants holder in the pushManager package, alongside AppPushManager and PushMessage. I prefer this to a Java enum because PushMessage.setPushType, getPushType and the callback signatures all take an int. An enum would force changes to those APIs and to any code that stores the type. Constants keep the values identical, so this is a pure readability change with no behaviour shift. One catch is that the -1 error code in AppPushManager's onError call stays a plain number. Only the type argument gets a name. A test should check that each constant keeps its old value and that XiaomiMessageReceiver's token and message paths report the same type as XiaomiPushManager.getPushType.